The Firebase messaging service builds its data map with an unclear short generic type named `a`, imported from `k.f`. Readers cannot tell what collection it is. Other classes use the same cryptic map and permission helpers. The code should use the readable AndroidX types instead, with behavior left unchanged.

In AppFirebaseMessagingService, the message handler reads the Bundle in remoteMessage.e. It walks its keys and keeps only String values in a map, which is then cached in remoteMessage.f. That map is built as `k.f.a<String, String>`. The type name is unclear, and nothing about it tells a reader it is just a map. It is probably the same class that StoreRepository and RoundFragment use for their prize maps. So I'll move all of them to androidx.collection.ArrayMap together, so the codebase names one type consistently. The same goes for the permission calls elsewhere, which should become ActivityCompat and ContextCompat.

The loop, the String-only filter and the caching stay as they are. Only the declared and constructed type changes, and the import of `k.f.a` goes away. One thing still needs a look: whatever reads remoteMessage.f must accept an ArrayMap where it now expects `a`, so the types agree. A test should pin down that String values are kept and values of other types are silently dropped.